The shared test harness that drives the app under Robolectric has three gaps. First, waiting for the app is measured only in wall time, so on a slower machine the looper runs fewer steps and the app's own delays and timed messages never come due. Second, the Applications from earlier tests in the same JVM still react to this test's foreground and background changes. Third, each test class keeps its own copy of "find the added fragment" and "read every text on screen, dialogs and pop-ups included". Waits should reach the same point on any machine, only the current Application should follow the process lifecycle, and these lookups should live once in the harness.

Today `settleUntil` computes one deadline from `System.currentTimeMillis()` and loops while the wall clock is short of it. Each pass calls `announceNetwork`, then idles the main looper for 50 ms of app time, then lays out the Compose roots. The app's clock, `SystemClock.uptimeMillis()`, only moves forward through those `idleFor` steps. On a slow machine each pass takes longer in wall time, so fewer passes fit and the app clock ends up behind. A snackbar's duration, a delayed post or a debounce may then never come due. That fits the deep-link test I am reworking to check the refusal first, with a trace of snackbar state. I would rather not guess further at that cause.

My fix is to keep a second deadline on the app clock and loop until both deadlines have passed. I keep the wall-clock deadline because the app's background threads and the local server run in real time and need it. Counting only app time would starve them on a fast machine, where the passes run quickly. Counting only wall time is the present bug. Requiring both makes `settle(millis)` mean at least `millis` of each. A caller's `done` predicate still ends the loop early, so the only cost is on plain `settle` calls and on waits that time out. I will update the javadoc to say this.

The second problem is `ProcessLifecycleOwner`, which is a singleton per JVM. The Applications of earlier tests apparently register as observers of it, and nothing ever unregisters them. Each one then acts on this test's lifecycle changes with its own screens and data, which a real new process would never do. The process reset already clears the WorkManager statics, and I add a step there that walks the `LifecycleRegistry`'s `observerMap` by reflection. There is no public API that lists observers. The step gathers every observer that is an `Application` other than the current one and then removes them. I collect first and remove afterwards so that I am not changing the map while iterating over it. `ApplicationProvider.getApplicationContext()` throws `IllegalStateException` when it is called before this test's Application exists. In that case the current Application stays null and every Application found counts as stale. I still need to check that the field name `observerMap` matches the lifecycle version in use.

Third, the helpers. `WebJobsTest.shown` searches the fragment tree recursively for one that is added and has a view. That moves into the harness as `added`, and `WebJobsTest` calls it. The loyalty `Screens` class found dialogs through `DialogFragment`s, so it missed plain dialogs and pop-up windows. Instead I list the Activity's decor view and then every view in `WindowManagerGlobal`'s window list whose context leads back to the Activity. I follow `ContextWrapper` base contexts until I reach the Activity, because dialogs usually wrap it in a theme wrapper. I skip the decor view when it shows up again in the list.

On top of that list, `windowTexts` reads the visible TextViews and Compose texts window by window, and `texts` covers only the Activity's own window. `findText` becomes public and returns a `TextView`, so that tests can act on the match directly. `Screens` loses its private copies and its Compose and fragment imports, and its own uses of those helpers will need updating.

For tests, the reordered deep-link case should show the refusal message on the very first link after start. A settle should carry the app clock at least as far as the requested millis even when the machine is slow. A text inside a plain dialog, one not held by a `DialogFragment`, should appear in the window texts. After the reset, a background/foreground change should reach only the current Application.